Banner code that places and swaps ad views needs two shared view helpers in this utilities file. One resets a view to full width and wrapped height. The other detaches a view from whatever parent holds it. Java callers must reach the detach helper as a plain static call, and both must tolerate views in any state.

Right now this file offers ViewGroup extensions such as isEmpty and hasChildren, plus the padding-inset listener. BannerController is switching its imports, resetLayout included, to com.almedex.fadskit.banner.util, so that package needs a resetLayout. I'm adding a View extension that assigns plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, as a neutral default until a parent or a banner size sets other params. When the view is added to a FrameLayout, the container probably converts these generic params itself.

Detaching goes in an object with a @JvmStatic method, not an extension. Java adapter code can then call it statically, matching the factories and Reflection in this change. It must accept a null view and a parent that is not a ViewGroup, which the safe cast covers. Other callers still need checking for the moved imports. Tests should check that detaching handles null, unattached and attached views, and that the reset gives exactly MATCH_PARENT by WRAP_CONTENT.